The default quantity cursors for impact are wrong whenever numbering does not start at zero. The increment, sequence and shot cursors land near the bottom of the range instead of at its middle. The burst (balayage) cursor is also wrong when the first line has only one burst but a later line has several: it reads from the first line anyway. Each cursor should start on the middle element of the range it belongs to, so users open on a representative value.

Today every midpoint is computed as (count - 1 + first) / 2. That always gives the middle only when first is 0. It halves the starting index along with the span. With first line 3 and 5 lines, it gives (4 + 3) / 2 = 3, the first line rather than the middle one. The correct midpoint is first + (count - 1) / 2, which gives 5 there. The same mistake appears for the increment line, the burst index, the sequence and the shot. I fix all four the same way. The existing comments still hold. First 0 with 5 lines still gives 2. Four sequences from 0 still give 1.0, because the integer division still happens before the conversion to double.

The burst case has a second fault. The loop scans lines for the first one with more than one burst, but then discards which line it found. getFirstRafaleNum and getBalayage are called with numFirstLig, and the count is re-read from numFirstLig. So a hit on a later line yields a cursor from a line that may have a single burst. I keep the index of the line the loop stopped on and use it together with the nbRaf the loop already read. When the loop finishes without breaking, nbRaf is at most 1, so the remembered line is never used.

Tests should cover a non-zero first line, sequence and shot with odd and even counts, and check the exact midpoint values. They should also cover a source whose first line has one burst while a later line has several. There the balayage must come from that later line at its own first burst number plus half its span.